In the file library list, a task that has no cover image and no pictures sometimes shows another task's cover. This happens when its row is reused after showing a pictured result, for example after searching. Such rows should show the default task cover instead of a stale image.

In onBindViewHolder, the cover logic handles several cases. Type 5 gets a fixed drawable, then imagePath is tried, then the first entry of picList, and each Glide load falls back to icon_task_cover_default on error. When a task has neither an imagePath nor any pictures, the code never touches holder.iv. A recycled ViewHolder therefore keeps whatever bitmap Glide last put there, so a row rebound from a pictured task to a bare one keeps the old picture.

The fix is an else branch that loads the default cover through Glide. Going through Glide rather than calling setImageResource directly also means any in-flight request for the previous task's picture on that view gets replaced, so it cannot land afterward. I'll update the comment to list the default cover as the last step in the priority order.

The test should save one task with a real red PNG as imagePath and one with a null imagePath and an empty picList. It should then filter the list so the same row goes from the pictured task to the bare one, and check that the centre pixel is no longer red.